The buy-detail dialog that slides up from the bottom does not span the screen width. It shows narrower than the screen, with gaps at the sides, which looks broken for a bottom sheet. It should stretch edge to edge and size its height to its content.

Right now ShowBuyDetail builds a Dialog, inflates the view and passes it to setContentView. It sets the window gravity to Gravity.BOTTOM and calls show(). Nothing ever sets the window's width, so the dialog probably keeps the theme's default window size. That is why it looks like a floating box with side gaps instead of a full-width panel anchored to the bottom. Gravity alone only decides where that narrow window sits.

I'll call getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) right after show(). The window's layout attributes are generally only honoured once the decor is set up, so setting them earlier can get overridden. A custom dialog style could do the same, but it needs a new resource for one dialog, and the direct call is smaller. I still need to check whether the theme's window background adds side padding. A test should show the dialog and assert the window's layout width is MATCH_PARENT and its height is WRAP_CONTENT.